On the personal verification screen, the student/teacher number, name and ID number fields count as filled when they hold only spaces or other whitespace. The form then goes ahead with blank-looking values. Whitespace-only input should be rejected with the same prompt as an empty field.

In the approve_geren_btn case of ApproveActivity, the handler checks edit_nummber, edit_name and edit_id in that order. For each one it takes getText().toString() and tests whether length() is 0. At the first empty field it shows the matching ShowToast message and returns. A value like "   " has a non-zero length, so it passes the check and gets through with no real content. The fix is to trim each string before the length test. Whitespace-only input then counts as empty and gets the existing toast for that field. The order and the single toast per tap stay as they are.

I only change the checks. Whether the trimmed value is also what gets sent needs a look further down the handler. Tests should cover these cases. Spaces-only in the number field shows "请填写学号/教师号". A valid number with a blank-space name shows "请填写您的姓名". A value with padding around real text still passes.